In the streamer search screen, picking an entry from the previous-results list is routed through the generic video item click handler instead of opening the user's profile directly. The base feed's hook names also describe a reset action rather than submitting a new paged list. Selecting a previous result should open that user's profile, and the list-update hook should be named for what it does.

The observer on previousResultsViewModel.profile currently calls onItemClick(it), which couples selecting a remembered streamer to whatever the base feed does on an item click. What is actually wanted is to open the profile, so I call showUserProfile directly. That method probably lives in the base fragment or a shared helper and needs checking so the observer's value fits its parameter. The same cleanup renames onResetClickedInternal to submitPagedList, because the hook really hands a new PagedList to the adapter. The rename has to be made in BaseVideoFeedFragment and in every other subclass that overrides it, or those overrides stop compiling.

The override keeps calling super first and then hides the previous-results list only when dataSourceFactory.query is not empty, because an empty query relies on that list staying visible. A test should check that choosing a previous result opens the profile, and that submitting a list with an empty query leaves the previous-results list visible.